In Trip, the two-argument setName and setSummary take a boolean called listenerPossiblyPresent. The value actually sets or clears the name or summary sync-dirty bit. The misleading name invites callers to pass the wrong value and drop pending edits from upload. The parameter should be named for what it controls.

Right now Trip.setName(String, boolean) and setSummary(String, boolean) call the plain setter. They then pass the boolean straight to setSyncDirtyFlag with FLAG_DIRTY_NAME or FLAG_DIRTY_SUMMARY. True marks the field for upload, and false clears any pending mark. The name listenerPossiblyPresent says nothing about that, and the Javadoc on setName repeats the bad name. I'll rename the parameter to syncDirty in both methods and update the comment so it still warns that false clears a pending name edit.

This is a rename only. Behaviour stays exactly the same, and because parameter names aren't part of the signature, callers don't change. PointOfInterest is being renamed to syncDirty at the same time, and it's worth keeping the difference clear. Its setName and several other setters only set the flag when the flag is true, while Trip's two setters always pass it through. No new test is needed.